The Robolectric activity tests each repeat the same setup and teardown. Every test starts the fake backend in setUp and stops it in tearDown, re-enables ButterKnife's click debouncer, and idles the main looper by hand. Several classes also borrow helpers from one another: TripCommentActivityTest reaches into WriteCommentActivityTest for await and enableClicks. LoginJingDongActivityTest keeps its own near-copy of await, which differs in whether it asserts at the end. This makes test classes depend on each other, and fixes have to be made in several places. All the activity tests should share one common harness for the backend lifecycle, click re-enabling, looper idling and waiting on conditions.

Today TripCommentActivityTest keeps its own Backend field. Its setUp first calls WriteCommentActivityTest.enableClicks(), then Backend.startForApp(), then sets currentUser to "13700003333". Its @After stops the backend. For the asynchronous parts it statically imports await from WriteCommentActivityTest. The looper is idled with shadowOf(Looper.getMainLooper()).idle() in several places. So this class only works because another test class exposes package-level static helpers. LoginJingDongActivityTest defines a public await that ends with assertTrue, while WriteCommentActivityTest's version only idles one last time. The same helper name behaves differently depending on which class it is imported from.

The cause is that there is no shared base, so each test copied or borrowed the plumbing. I will move it into a common superclass, TestSupport, in the com.telroro.kanjiaestate package. It owns mBackend and starts it before each test. It re-enables the DebouncingOnClickListener flag so a test that ended mid-click does not block the next one. It stops the backend afterwards and offers idle() and waitUntil(condition). A base class fits better than a utility class here. The backend has a per-test lifecycle and every subclass reads mBackend directly, as UserHouseCommentActivityTest does with mBackend.table("suggests"). Keeping the helpers as statics on WriteCommentActivityTest would leave the cross-test coupling in place.

One edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, so mBackend is already started when TripCommentActivityTest sets currentUser. The same holds for UserHouseCommentActivityTest, whose setUp builds the activity and immediately waits for adapter items. The other question is whether waitUntil should assert when it times out, like the LoginJingDong version, or only idle, like the WriteComment version. Every call in this class is followed by an assertion anyway: the next started activity, the keys list, the toast text. So either choice keeps these tests meaningful. Asserting on timeout gives clearer failures, but I need to check that no caller relies on a silent timeout. I also use a different name for the helper, waitUntil, so it does not clash with the old await names during the move.

The other classes need the same treatment. WriteCommentActivityTest loses await and enableClicks, along with its reflection and BooleanSupplier imports. UserHouseCommentActivityTest and LoginJingDongActivityTest drop their Backend startup, and any remaining files that import the old statics must be found and updated. I am also collapsing imports to wildcards, for example com.telroro.kanjiaestate.* to pick up R and TestSupport, plus org.junit.* and org.robolectric.*. I need to make sure this introduces no ambiguous simple names.

Test behaviour should stay the same. The star-rating toast "请您选择评价星级" still appears, the activity still finishes after a comment, EventBus still receives only "comment_success_data", and a second comment on trip 13 still yields "该行程已评价". Running the whole suite in one JVM is what checks that the shared teardown and click re-enabling really isolate tests from each other.